Across the ad-module factory classes, the injected dependency holders are typed as `dagger.internal.f`, a one-letter name that says nothing about what the type is. This makes the factories hard to read and maintain. The Eot Prebid config factory should declare its PrebidAdsManager dependency with a clearly named provider type. It should match the sibling factories and keep the same construction behavior and generic typing.

Right now FragmentAdsModule_ProvidesPrebidAdConfigProviderEotFactory implements `c<O2Provider<AdBidRequestFactoryPrebid.Companion.PrebidAdConfig>>`. It holds the module and a `f<PrebidAdsManager>`, and both arrive through the constructor and the static `create` method. The type `f` from `dagger.internal` is unclear to anyone reading the class. The sibling factories for banner Prebid, Amazon banner and Eot, the ad loader managers, the config provider and the cascading request factory all use the same holder, so they are moving together to `dagger.internal.Provider`. I want this one consistent with them.

I'll swap the import and retype the field, the constructor parameter and the `create` parameter. I'm keeping the `<PrebidAdsManager>` type argument here even though several siblings use the raw type, because dropping it would lose type information for no gain. The imports of `c` and `e` stay as they are. I still need to check that `Provider` actually exists in `dagger.internal` with a matching `get()` and a type parameter, and that every caller of `create` passes that type. The compile step covers most of this. A light test would build the factory through `create` with a stub provider and confirm that `get` delegates to the module.